FaModelRowFinder can only be built bare and always works on whatever table it ends up hooked to. Callers that already hold a specific table view cannot point the finder at it. The finder also still reads rows through a model accessor that is being reworked alongside the table and row types. It should accept an explicit table and keep finding order rows correctly.

Today FaModelRowFinder has only a no-argument constructor that calls super(), so ColumnSpec resolves the table from whatever it is attached to. findRow uses getModel(), which casts the model to DestinationTreeModel, calls getRows() to get an OrderRow array, and matches the order against data items from FaModelActionBase. Around it, the table and row APIs are being generalised. Other code now casts getTableRow and getRow results to OrderRow, and OrderColumn gains overloads that take jclient.TableRow. So the model's row accessor probably has to change too. I switch to getRowArray(), which should still yield OrderRow[] typed rows for this model, though I need to confirm its return type on DestinationTreeModel.

For the view, I add a package-private constructor taking a TableView<?> and passing it to super(view). A null view keeps today's behaviour of using the hooked-up table, assuming ColumnSpec treats null that way; I still need to check that. Keeping the no-argument constructor leaves existing callers alone. A test should confirm that a finder given an explicit view finds the matching OrderRow, and that null and no-argument finders behave the same as before.